The race list item refers to composables that are not where it looks for them. Event cards are imported from a bare `events` package under a lowercase name, and route cards are called through `ComposeHelpers`, which has no such card. The list should build again and show event and route cards as before, including the live colour for running and countdown events.

Today `RaceListItem` imports `events.EventCards` and calls `EventCards.eventCard`. It picks `AppColors.live` when the status is "running" or "countdown" and `AppColors.neutral` otherwise. For routes it calls `ComposeHelpers.routeCard(routeDto, openAction, secondAction, composer, 0)`. These references probably no longer resolve. The event card sits in `app.dorrivo.events` with the capitalised Compose name `EventCard`. A Kotlin `RouteCard(route, onOpen, onFavourite)` composable is being added alongside the other screen composables, with a star that toggles the favourite. So I am fixing the import and the two call sites, not adding a Java shim in `ComposeHelpers`.

Kotlin top-level functions are reached from Java through the file's generated class. That makes the call `G5.ScreenComposablesKt.RouteCard`, which I am probably right about but still need to confirm against the file name. The argument order stays the same: the open action first, then the second action, now used as the favourite toggle, then composer and the changed flags. I still need to check that the event card's parameter list matches what I pass. A test should pin that running and countdown events get the live colour, that other statuses get neutral, and that tapping a route card opens it while the star toggles the favourite.